Several list adapters name the position parameter of getItem, getItemId and getView as a bare "i". This makes the row-binding code harder to read and doesn't match Android's BaseAdapter naming. The parameter should be called "position" throughout, with no change in behaviour.

In RuleAddCountAdapter, getItem returns mList.get(i), getItemId returns i, and getView reads the bean with mList.get(i) before it binds the row. The letter i says nothing about what the value is. That matters most in getView, where the comment explains that the bean is read first so the click listener captures this position's item and not the item a recycled view showed before. Calling the parameter "position" makes that comment read directly. The same single-letter naming appears in GoodsbillListAdapter, SendCouponAdapter, DeductAccountAdapter, DiscountCouponAdapter, CashCouponAdapter and VerificationListAdapter, so I rename it in all of them for consistency.

This is a rename only. Each use of i inside these methods has to become position, including the many list.get(i) calls in the GoodsbillListAdapter and SendCouponAdapter getView bodies. I still need to check that no method already has a local or field named position that would clash or be shadowed. No behaviour changes, so a compile plus the existing list screens rendering the same is enough to confirm it.